Several activities refer to the Glide image loader entry point by an unclear single-letter class name, `l`, when they load the network-error GIF. They should refer to it by its readable name, `Glide`, so the code is understandable and consistent across the app.

Right now HotelDetailActivity imports `com.bumptech.glide.l` and calls `l.a(this).a(R.drawable.network_error_gif).p().a(DiskCacheStrategy.SOURCE).a(errorImage)` to show the error GIF. The name `l` says nothing about what the class is. Many other activities use the same entry point, sometimes through the import and sometimes fully qualified as `com.bumptech.glide.l`. I want the readable `Glide` name everywhere. I am not rewriting the chained calls into a fluent API with real method names, because `a` and `p` stay as they are on the classes those calls return. Renaming only the entry point keeps the change mechanical and low-risk.

In this file the edit is the import plus the one call site. The loading behaviour, the cache strategy and the target view stay the same. The other activities need the same edit, whether they use the import or the fully qualified form. A search for any remaining references to `com.bumptech.glide.l` still needs doing, so none are left that would fail to compile. The key check is that the project builds, and that the error image still animates when the network fails.